The home screen misbehaves once its view is torn down and rebuilt, for example by a detach and re-attach. After that, each server-list result, IP info, VPN state change or server change is handled more than once, so a single failed request can pop up several identical dialogs. The boost animation is also fragile. Repeated boosts pile up callbacks, the end handling runs twice, and cancelling with no current VPN model crashes. The home native ad is never released when the view goes away. Each event should be handled exactly once, a boost should play once and then bring the timer back, and the ad should be released with the view.

In `initObserve`, `MainFragment` subscribes to `serverList`, `ipInfo`, `vpnState` and `changeServer` with the fragment itself as the owner. The fragment outlives its view. Each time the view is recreated, `initObserve` runs again and adds a fresh observer while the old one stays alive, so every emission reaches every copy. The base class has the same problem in its own `isShowLoading` and `errorData` observers, which use the activity as owner. The fix is to bind all of these to `viewLifecycleOwner`, so old observers die with the old view. Removing observers by hand in `onDestroyView` would also work, but it is easy to forget one, and the view lifecycle is the owner these observers actually belong to. I also need to check that nothing here is observed before the view exists.

The boost code in `showBoostStart` and `showBoostEnd` calls `addAnimatorListener` on `vpnBoost` every time and never removes the earlier listeners. After a few boosts, several listeners fire for one animation, so each one starts by calling `removeAllAnimatorListeners`. Inside the end listener, `onAnimationEnd` hides the view and calls `cancelAnimation()`, and that call reports the end again. So the handler returns early when the view is already `GONE`. Dropping the `cancelAnimation()` call would be the other option, but I would rather keep the explicit stop and make the handler idempotent. `onAnimationCancel` force-unwraps `curVpnModel`. If the model has been cleared, it throws, so it returns early when the model is null. In that case the connect time is not stamped, the model is not saved, and the timer probably stays hidden.

The native ad loaded for the home screen is never destroyed. In `onDestroyView` I destroy the current `nativeAd` and the loader, guarded by `isInitialized` because the loader may never have been created, and then clear `nativeAd`. The activities get the same cleanup. The base fragment also needs `setUserVisibleHint` to return early when called before `onCreate`, since a pager can do that, and it must not register with EventBus twice when the view is recreated.

Tests should pin down three things. First, a boost hides `vpn_boost` and leaves the chronometer `VISIBLE`. Second, a boost with `curVpnModel` set to null finishes without crashing, with `vpn_boost` gone and the chronometer `INVISIBLE`. Third, after a pager hint on a fresh fragment and a detach/attach cycle, a failing server-list request shows exactly one `MaterialDialog`.